The listener that dismisses the password dialog works, but it is hard to read. Its parameters and locals carry meaningless names such as paramDialogInterface, paramInt, localEditText and localInputMethodManager. It looks up the input method service with a bare string literal, and it keeps a throwaway IBinder variable only to pass the window token along. I want this listener, and the sibling password and logout classes, to read like ordinary maintained code, with no change at all to how the dialog closes or how the keyboard is hidden.

Right now onClick finds the password EditText in the inflated view. It then uses reflection to set the dialog superclass's private mShowing field back to true, so the dialog can actually close. SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException are each swallowed silently. Finally it gets the InputMethodManager through getSystemService("input_method"), hides the soft keyboard using the EditText's window token, and cancels the dialog. The logic is fine. The names are what make it painful to follow.

This is a rename-and-tidy pass. I'll rename the constructor parameters to activity and view, the onClick parameters to dialog and which, the EditText to passwordText, the reflected field to showingField, and each caught exception to e. I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which holds the same value but can't be mistyped. That needs an import of android.content.Context. I'll also inline getWindowToken() into the hideSoftInputFromWindow call, which makes the android.os.IBinder import unnecessary. The empty catch blocks stay empty and keep the same order, so behaviour is identical. Turning the reflection into something cleaner is a separate change, and so is deciding whether these failures should be logged the way PasswordConfirmListener does.

The same renaming applies to PasswordConfirmListener and LogoutTask so the three classes read consistently. In LogoutTask I can also drop the redundant toString() calls on getString results and write Context.MODE_PRIVATE in place of the literal 0. There is no new behaviour to test. A quick manual check should confirm that cancelling the password dialog still closes it and hides the keyboard. If there is an existing UI test for that flow, it should pass unchanged.